The job list's filter helper still calls the old method names, setFilterPopupListener on the salary/welfare popup and refreshJobList on JobListActivity. Those classes now expose these methods under different names, so the helper no longer compiles. It needs updating so filter confirmation keeps working.

Right now JobListConditionHelper attaches its confirm callback to the WelfareFilterPopup through setFilterPopupListener. After merging filter conditions into the activity's search params, it asks JobListActivity to refreshJobList. The popup and the activity are being renamed at the same time, to setListener and reload, and the adapter is picking up the activity's other renames, openJobDetail and reloadOrLoadMore. So this helper has to follow or the build breaks.

I'm only renaming the two call sites, not adding wrapper methods with the old names, because the intent is one consistent vocabulary. The anonymous FilterPopupListener, its onConfirm(SparseArray<String>) signature and the putAll into getSearchParams stay as they are. I still need to check that reload does what refreshJobList did, most likely restarting the list from the first page with the new params. That matters because a filter change shouldn't append results. A test should pin down that confirming a filter updates the params and triggers exactly one fresh load.